Navigation in the game withdraw screen, and in several other click handlers, goes through a helper whose class and method names (`s63q.gqS().s63q(...)`) say nothing about what they do. I want these calls to use the routing library's own, readable entry point. Route paths and behaviour must stay exactly as they are.

Today `onClick` in `GameWithdrawFragment` checks the clicked view's id. `clWithdraw` goes to "/app/activity/prepay_real_withdraw", `clExchange` goes to "/app/activity/go_exchange", and `ivHelp` shows the help prompt. Both navigations use `s63q.gqS().s63q(path).navigation()`, imported from `qSgqSs9`. That form is unclear to read. The calls chain `navigation()` onto the result, which is probably the router's postcard. So I mean to call `ARouter.getInstance().build(path).navigation()` directly and drop the unclear import. I am not adding another wrapper: a direct call reads plainly and matches the other click handlers I am converting the same way.

I keep the route strings byte for byte. The comment there notes they must equal the target's `@Route` path. The id checks and the help branch stay untouched. I still need to confirm that the old helper really just returned the router instance and built the path, with no extra side effect. A test should pin that tapping `clWithdraw` and `clExchange` still opens the same two routes, and that `ivHelp` still only shows the prompt.